In ReadHistoryUpdateCallback.onSuccess, the parameter `str` and the local `optString` say nothing about what they hold. That makes the server-reply handling hard to follow. Rename them so the names show that one is the response body and the other is the returned history id. Behavior must stay exactly the same.

Right now onSuccess takes the server reply as `str`. It checks `HttpClient2.isSuccess` and clears `entity.isUpdate`. If the reply is non-empty, it parses it as a JSONObject and reads the "status" field into `optString`. When that value is non-empty it goes into `entity.readHostotyId`. The names are generic, so the point that "status" carries the record's id only comes through in the comment. I'm renaming `str` to `response` and `optString` to `historyId`. The companion observer class gets the same treatment, with its constructor's `str` becoming `commentId`.

This is purely a rename. The emptiness checks, the JSON key "status", the assignment guard and the `needUpdateService` branch all keep their exact logic. The `readHostotyId` field name is odd, but it is probably used elsewhere, so I'm leaving it alone. No new test is needed, though any existing test of onSuccess should still pass without changes, including the case where an empty "status" keeps the old id.